MainViewModel still depends on older helper classes and event types that the rest of the app no longer uses. The "hasFindStatusTips" flag is read through an app-specific prefs wrapper. Logging goes through a separate utility. The tab-reselect, float-window ad material and insert-top-material events are posted as types that the home and profile screens probably no longer subscribe to. As a result, reselecting a tab may not scroll and refresh, and new-user deep-link material may never appear. The view model should use the shared prefs, the shared logger and the event types the screens actually listen for. Behaviour should otherwise stay the same.

Today the view model reaches several pieces of infrastructure through classes with unclear short package names. It reads "hasFindStatusTips" from AppPrefs, using the Application as context. It logs through LogUtil.i. It posts TabSwitchEvent, FloatWindowMaterialEvent and InsertTopMaterialEvent on the default EventBus. The rest of the file already uses Logger.info, so there are two logging paths in one class. The receivers for tab switching and new-user material probably now subscribe to the event types in the `event` package. If so, anything posted under the old types is delivered to no one. Reselecting home or me would then do nothing, and the deep-link ad material and top-four insertion would silently be lost.

The fix is to change which types the view model talks to and to keep its logic as it is. Tab reselection posts ScrollTopRefreshEvent with TAB_HOME or TAB_ME and the same true flag. Only "tab_home" and "tab_me" post anything, and the empty-tab guard stays. The Google and Facebook deep-link branches post ShowAdsMaterialEvent(biId, mediaSource). This happens only when pauseTimeMillis is positive and more than 2000 ms have passed. The OTHER branch posts InsertTop4MaterialEvent(mediaSource) when isEnableNewUserOp is set. I am keeping the constructor arguments identical. I still need to confirm that the new event classes take the same parameters and expose TAB_HOME and TAB_ME.

I could keep the old classes and add adapters or double-post both event types. That would leave two parallel event vocabularies and risk handling the same action twice if a screen subscribes to both. Since nothing else in the project changes, the target types must already exist and be in use. Switching the imports and call sites is the smallest correct move.

For prefs, CommonPrefs.getInstance() takes no context, so the getApplication call goes away. The key "hasFindStatusTips" and the default of true stay the same. The inversion in checkFindStatusTips is untouched, so the tip shows when the stored flag is false or the result is null. One edge case needs a look. If AppPrefs and CommonPrefs are backed by different stores, a value written under the old wrapper will not be seen. The read would fall back to true, and the tip would be suppressed for existing users who had it pending. I should check where the flag is written and make sure the writer uses the same store.

For logging, I replace the four LogUtil.i calls in initRecorderSettings, applyRecorderSettings and the SoftEncodeSettingsListener with Logger.i, keeping the same tags and messages. I need to verify that Logger has an i(tag, message) overload, and that the listener's use of model.TAG still resolves. The leftover imports for LogUtil, AppPrefs and the `k` events must go so nothing pulls in the old classes. The MaterialPostEvent and MaterialEvent imports are unrelated and stay.

A test should pin the event contract. Calling the tab-selection path with "tab_home" should post exactly one ScrollTopRefreshEvent with TAB_HOME and true. "tab_me" should post TAB_ME, and an empty or other tab should post nothing. For the deep-link path, a pause longer than 2000 ms should post ShowAdsMaterialEvent carrying the current biId and mediaSource. Otherwise the direct jump runs instead. The OTHER action with new-user ops enabled should post InsertTop4MaterialEvent with the media source. A prefs test should check that a stored false for "hasFindStatusTips" in CommonPrefs makes the tip show, and that a stored true or a missing key does not.